The push-token test checks only that the token gets registered at sign-in. Nothing in it confirms that signing out deactivates that device token at the backend. Without that check, a signed-out device could keep receiving a player's pushes unnoticed. The test should cover the token's full lifecycle.

The push token test starts MainActivity against the local backend and asserts that Firebase apps are configured. It then signs in and checks that the single row in the device tokens table carries the token the push service received. It stops there. The assertion that signing out flips is_active to false lives in a separate sign-in test. That test drives the view model directly, and I am removing it along with some other overlapping tests, so the sign-out half of the lifecycle would go unchecked.

I'll extend the existing end-to-end test instead of keeping a second, duplicate sign-in flow. After the registered token is matched, I call viewModel.signOut() and wait on the main looper until its job completes. Then I assert that the one token row now has is_active equal to "false". The test is renamed to say the token stays registered until sign-out. Using single() also pins that sign-out deactivates the existing row rather than deleting it or adding a new one.